The debug and SDK classes are full of `if` blocks that can never run. Each one prints a joke line such as "i am a java" or "i will go to cinema but not a kfc" under a condition that is always false: the current time compared against 67108864, the current time compared against the SDK level, or a check on `Math.floorDiv(12, 10)`. They clutter every getter, callback and debug menu item, make the real logic hard to read, and pull in `android.os.Build` for no purpose. Please clear them out across the codebase. Behaviour must stay exactly the same.

Today the ad-show debug menu, like the other classes in this module, wraps almost every return point in a guard whose condition can never be true. There are several kinds. One is `67108864L > System.currentTimeMillis()`: any real wall-clock time in milliseconds is far larger than that number. Another is `System.currentTimeMillis() < Build.VERSION.SDK_INT`, which compares a time against a small API level. A third adds `Build.BRAND.equals("noah") &&` in front of that same comparison. The last is `Math.floorDiv(12, 10) < 0`, and it can't hold because the result is 1. So the `System.out.println` calls never run. They are noise in `showTitle`, `defaultValue`, the preload item's `onAdLoaded` and `onAdFailed` callbacks, the catch blocks, and the tail of the method that opens the debug tool.

This matters for maintenance, not behaviour. The real logic in this debug menu is small: read a title, build the ad worker and preload it, show a toast on failure, open the feed test, return the worker's log. Right now it sits inside blocks that look meaningful but aren't. Someone reading `onAdFailed` has to work out that the trailing branch is dead before they can trust what the method does.

I'll delete each guard outright. I could instead collapse them into one shared helper that does the same thing, but that keeps the noise and still ties the code to `Build`. Every condition is provably false, so removing the block is exactly behaviour-preserving. I won't touch the other odd patterns nearby, such as the empty `for (int i = 0; i < 10; i++) {}` loops next to the early returns. They are just as useless, but they are not part of this sweep. I'd rather keep the scope narrow and handle them separately if we want to.

Edge cases are mostly about control flow around the removed blocks. In the catch blocks, `return false` must stay exactly where it is. Where a guard sits between a closing brace and `return true` or `return ""`, removing it has to leave the try/catch or `if (adWorker != null)` structure intact. That way the fallthrough returns stay reachable and the null case for the log still yields the empty string. In `defaultValue` for the log item, the `logText` variable stays as it is. The calls to `adWorker.showAd`, `copyItem.getUpdateListener().update()` and the toast message keep their current order.

Once these guards are gone, `android.os.Build` has no remaining use in this file, so its import goes too. Otherwise the build warns or lint fails. The same sweep applies across the codebase. For example, `VideoAdFloatController`, `CysgStatistics`, `ForegroundActivityTracker`, `CheckShowDebug` and `AddCoinDetailBean` carry the identical blocks, and each loses its now-unused `Build` import. Some methods, like `showTip`, `hideTip` and `onActivityPaused`, become empty bodies. That is fine, because they were effectively empty before. I should grep afterwards for the four condition shapes and the printed strings to make sure none are left, and for any leftover `Build` imports that turned unused.

Testing is about no change in behaviour. A unit test on the debug items should check that `showTitle` and `defaultValue` return the decrypted values unchanged. The log item should return the worker's log when a worker exists and "" when it doesn't. The click handlers should return false when an exception is thrown and true otherwise. Standard output should stay silent throughout, though it already was. Compiling cleanly with no unused-import warnings is the other thing to confirm.